The field that holds the CheckMaqcount helper is named isMaqcount. That name reads like a boolean or a predicate, yet it holds an object whose getMaqcount call fetches the subscriber data. This misleads anyone reading the VerificationCode, Register and ReSendEmail activities. The field should carry a name that says it is the checker object, used the same way in all three classes, with no change in behaviour.

In VerificationCode the field is declared as CheckMaqcount isMaqcount = new CheckMaqcount(this). It is used in two branches. One builds the subscriber_data query path from LoginActivity.userId when that is non-null. The other falls back to the saved "LoginUserId" preference, which defaults to "". The "is" prefix suggests a flag, so a line like ff=isMaqcount.getMaqcount(...) reads oddly. I'm renaming the field to checkMaqcount, after its type. That is the plainest choice and keeps the name consistent wherever the helper is held. I'm keeping the type, the constructor call with this, and the URLs exactly as they are, so the fallback to "" for an unsaved id still behaves the same. The comment there stays accurate.

The same field declaration exists in Register and ReSendEmail, so I rename it there too. Register calls getMaqcount once, from Register.this, and that call site changes to checkMaqcount. ReSendEmail declares the field, but its uses probably need a check so that none still refer to isMaqcount. The field is package-private, so any other class in the package that touches it needs a check as well. A compile of the project is the real test here. No runtime behaviour should change.